The refresh and load-more listeners in AiDarwinKnowledgeSearchActivity mark their parameter with an annotation imported from an opaque package. It should use the standard AndroidX non-null annotation, matching the other refresh screens, so that readers and tooling understand the nullness contract.

In AiDarwinKnowledgeSearchActivity, refreshLayout gets two anonymous listeners. One is a g_2 whose B resets the adapter to page 1 and calls loadResults. The other is an e.u.a.b.d.d.e_2 whose a calls loadResults. Both annotate their f_2 parameter with @k0, imported from c.b.k0. That name is unclear, and readers and lint have no way to tell it means non-null. The same pattern shows up on the refresh listeners across the other screens I'm touching.

I'll import androidx.annotation.NonNull in place of c.b.k0 and annotate both parameters with it. DaoVoteListFragment uses fully qualified names inline, so I'll put in the fully qualified AndroidX name there instead. Behaviour stays the same, because the annotation only documents intent. Once the import is gone, anything in this file still referring to k0 will fail to build, so I need to search the rest of this file for remaining uses. A clean compile is the check that matters, and no runtime test applies.